In the share-app list code, terse local names such as iv and bm, and a constructor parameter named check that actually holds an icon, make the code hard to read. The names should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In ShareAppViewBinder's setViewValue path, when the view is an ImageView and the data is a Bitmap, the code casts them into locals called iv and bm and calls setImageBitmap. In the Drawable branch it casts into another iv and calls setImageDrawable. The abbreviations add nothing, so I'm renaming them to imageView and bitmap. Each branch declares its own local, so giving both the same name is fine. The bitwise & in the conditions stays as it is, since this is only a rename.

The same cleanup belongs in ShareAppItemClickListener. There the constructor parameter is named check but is assigned to the icon field. I'm renaming the parameter to icon, which means the assignment has to go through this.icon so the parameter doesn't shadow the field. No test should see any difference. The existing binding and click behaviour just need to keep passing.